The pin comparison screen (Activity_compare_jalririo) is out of step with the shared helpers it relies on: app paths, settings loading, the sort option, the CSV exporter and the file utilities. Neighbouring screens such as the achievement comparison and the radar chart fragment are already being moved onto the helpers' current method names. This screen still uses the old ones and will likely stop building. It should be brought into line without changing behaviour: the same file-picker start folder, sort toggling and labels, CSV export, media registration, sharing and settings loading.

Today this activity calls `app.getDefaultPath()` to seed "DEF_FILE_OR_PATH" for both file-picker bundles, the TYPE 1 csv one and the TYPE 2 "*.*" one. It calls `m_settings.load(context)` during setup. The sort buttons call `toggleOrder()` and `toggleType()` on `m_sort_option`. `updateSortLabels` and `sortList` both branch on `isSortByHitPercent()`. `sendExportedFile` goes through `CsvExporter.exportCsv`, then `FileUtil.registerFiles`, then `FileUtil.shareFile`. Each call matches a member of a helper that other code in the project is moving away from: the achievement comparison already switches `settings.load` to `loadPrefs`. So this screen is probably the next one to fail once the old names go.

The need is purely one of naming. I want each call mapped to its counterpart. `getDefaultPath` becomes `getExportDir`, `load` becomes `loadPrefs`, `toggleOrder` becomes `toggleAscend`, and `toggleType` becomes `toggleSortType`. `isSortByHitPercent` becomes `isOccurSort`, `exportCsv` becomes `exportComparison`, and `registerFiles` becomes `scanMediaFiles`. The arguments stay exactly as they are. I keep the `ascending` field read directly, since its name is not changing. I could add thin forwarding methods on the helpers so this file needs no edits. But that keeps two vocabularies alive across the project, and the sibling screens are plainly being migrated to the new names. Following them is more consistent.

The part I have to check, not assume, is that each new name means the same thing as the old one. The comment in `updateSortLabels` says " 1" marks sorting by hit percent and " 2" by first percent, matching `sortList`'s branches. So `isOccurSort()` must be true in exactly the cases where `isSortByHitPercent()` was. Otherwise the label and the sort would silently flip. In the same way, `toggleAscend` must flip the same state that drives the up/down arrow. `getExportDir` should point at the directory the pickers used before, so users are not dropped somewhere new. `exportComparison` must still write the csv before `scanMediaFiles` and `shareFile` run on that path. I still need to read those helper bodies to confirm all of this.

Ordering in setup matters and must survive. The existing comment says the sort prefs must exist before `updateSortLabels`, and `initViews` must already have bound the sort buttons. Only the settings call's name changes here, not its position. Beyond this file, other callers of the same helpers probably need the same treatment: the achievement activity and the chart fragment are already being updated. I should search for any remaining uses of the old names before removing them from the helpers.

A test should fix the behaviour the renames must preserve. Pressing the sort-type button alternates the label suffix between " 1" and " 2", and the list order follows. Pressing the order button alternates the arrow between up and down and reverses the sort. Both picker bundles carry the export directory. Exporting produces a csv at the chosen name that is then scanned and shared. Settings must be loaded before the first label update, so the initial label reflects the stored preference.